The log-in job tests do not check the region picker the way a user meets it. The SMS-code dialog test hands the whole log-in to a shared helper, so nothing confirms that the dialog's region label opens a popup, that the popup's rows work, or that the label changes. The full-screen page test picks the mainland region by an internal row id and never checks the result. I want both tests to choose the region by the words on the row. Each test should confirm the row is actually laid out and that the label then shows the chosen region.

The dialog test opens home, taps the name on the mine tab, and passes the next started activity, the server and the phone number to `AppFlow.logInWithCode`. The helper returns the log-in activity, and the test only checks that it finishes and that `UserSession.isLoggedIn()` is true. Whatever the helper does with the region is hidden from this test. The page test finds a clickable view reading "+852" in the decor view and clicks it. It then runs one step, takes Robolectric's latest popup window and clicks `R.id.region_cn` inside it by id.

Two gaps follow from this. In the dialog, the region flow is not exercised in the open, so a broken picker there could go unnoticed. In the page test, clicking by id bypasses what the user actually sees. A row whose text is wrong, or one that measures zero because of a layout problem, would still pass, since `performClick` ignores size. Neither test asserts that the label changes after the pick.

I'll write one private helper, `pickRegion(Activity, String)`, and use it from both tests. It clicks `R.id.region_code` by id and runs one step. It then looks in the latest popup's content view for the clickable row whose text is the region, using `AppFlow.clickable`. It asserts the row's width and height are both above zero, clicks the row, runs a step, and asserts the `region_code` TextView now reads the region. I open the label by id rather than by its text, as the page test does now, because the label's text is the thing that changes. The same call should work whatever the label currently shows. Searching for the row only inside the popup also keeps it from matching the label, which can carry the same words.

For the dialog I'll stop using `logInWithCode` and spell out the steps. I open the activity with `AppFlow.openStarted(LoginDialogCodeActivity.class)`. The dialog starts at +86, so I switch to +852 and back to +86, which covers the pick in both directions. Then I enter the phone, assert it reads back, tick the check box, and sleep past `ClickThrottle.MIN_CLICK_INTERVAL` plus a margin before tapping the countdown, as the page test already does. I run four steps, enter `server.sentCode(PHONE)`, and run three. Those step counts need a check against the real flow. Whether `logInWithCode` is still used elsewhere, or can go, also needs a look.

The page test first asserts the label reads "+852", pinning the HK-mode starting state. It then calls `pickRegion(page, "+86")` and, like the dialog test, asserts the phone field reads back the number. The `getLatestPopupWindow` lookup depends on the label click actually showing a new popup. If it showed none, the helper would search a stale one and fail on the label assert, which is an acceptable failure signal. The class comment should say that both tests pick the region in the popup by the words of its rows. The new imports are `assertEquals`, `View`, `TextView` and the dialog activity class.

Together the tests should pin down four things: each screen's starting region, that the popup rows are found by their visible text and have real size, that the label follows each pick, and that the user still ends up logged in with the screen finishing.